In the lose-weight confirm fragment, the injected fields carry names that do not match their types. A SettingsPrefs is called unitConverter and a DeviceInfo is called unitSettings. Anyone reading the code is led to expect unit-conversion objects. The same problem shows up across the weight-loss and habits fragments. The fields should be named after what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

The fragment injects a SettingsPrefs as unitConverter and a DeviceInfo as unitSettings. It then calls unitSettings.getLocaleInfo() to build the weight item's major text and unit label. The names are probably left over from earlier types. They now hide which object actually supplies the locale info. A comment in onCreate also names unitSettings as the field that is ready before super.onCreate runs. I plan to rename the fields to settingsPrefs and deviceInfo, matching their types. I prefer this to inventing new descriptive names, because sibling fragments such as LoseWeightGoalFragment, LoseWeightFragment and MyHabitsSignViewFragment hold the same types and should use the same convention. The comment in onCreate has to follow the rename.

These are @Inject fields, so the generated LoseWeightConfirmFragmentMembersInjector assigns them by name. Its field assignments have to change with them, or the build breaks, and its provider names, constructor and create parameters and doc comment should follow. I still need to search for any other code that reads these fields directly. Injection order, the calls to getLocaleInfo, and the weight and unit text should stay exactly as they are. A test should check that the sign view's major and minor text for a given weight argument come out the same, with both injected members non-null after inject.